In SanhuFragment, submitting the loose-goods form misbehaves in several ways. When the server answers with a failure, the worker thread shows its alert and then never ends. The form can be submitted while no fleet (车队) is selected: if the fleet name is only typed by hand there is no fleet number, and the request goes out anyway. When a request throws, the handler gets the wrong message object, so the user never hears about the error. HTTP connections are never released either. Each submit should end cleanly, reach the user with a message, and free its resources.

Both network methods in SanhuFragment run on a background thread. Each builds a DefaultHttpClient-style post, reads the body and parses JSON. When `success` is false, the first method calls `Looper.prepare()`, then `Alert.MakeSureInfo(mc, msg1)`, then `Looper.loop()`. That loop never quits, so every failed submit leaves a thread behind. The catch blocks are also wrong. They build `msge` with `what = -61` and then send `msg`, the outer message, instead of `msge`. The exception text never reaches the handler, and in the second method `msg` has probably already been sent once. The client's connection manager is never shut down.

I won't keep the Looper approach and try to quit it. Instead I'll post the dialog to the main thread through `Alert.MakeSureInfoOnUiThread`, the way the sibling fragments (GongsiFragment, FaBuCheYuanFragment and others) are moving to. That removes the `Looper` import. In both catch blocks I'll send `msge` and set `what = -1`. I still need to check that the handler's switch actually has a case for -1 that shows `obj`, since -61 was the old code. Right after reading the entity in each method I'll add `httpclient.getConnectionManager().shutdown()`. The body string has been fully consumed by then, so the shutdown is safe. It is skipped if `execute` or `toString` throws, though, and moving it into a finally would cover those cases too. I'm matching the siblings for now.

The validation method gets one more branch. If `MainApplication.getUserDept()` returns null, it returns false. This covers a fleet that is typed in by hand but never picked, which has no fleet number. The request needs dept info that the server would otherwise not get. Returning false here means the existing invalid-form path handles it. I'm not sure what that path tells the user, so I should check whether the message makes sense for a missing fleet.

Tests should check four things. A server failure response shows the alert without leaving a thread alive. A thrown exception sends a message with `what == -1` carrying the exception text. Validation rejects the form when `getUserDept()` is null and every text field is filled. A successful submit still starts the next activity with `addid`.